The 2D `get_max` and `get_min` helpers in `Misc` each declare a `longitud` variable that is assigned the array length and then never read. This produces unused-variable compiler warnings and misleads readers. Remove the dead variable without changing what either method returns.

In both `get_max(double[][])` and `get_min(double[][])`, `longitud` is set from `vector.length`, but the loops bound `i` by `vector.length` directly and `j` by `vector[0].length`. The variable is dead, so dropping its declaration and assignment leaves the results unchanged. I could instead have the outer loop use `longitud`. That would keep the variable for no gain and still diverge from the inner bound, so deleting it is cleaner. The rest of the codebase gets the same treatment: unused locals such as `bFound`, `dblAux1`/`dblAux2`, `lim_izq`/`lim_der` and `strRenderContent` in other classes are dropped too, so the warning cleanup is consistent.

Existing behaviour stays as it is. An empty outer array still fails on `vector[0][0]`, and ragged rows are still read with the first row's width. A test should confirm that max and min are unchanged on a small rectangular matrix, including a case where all values are negative.